The "share with friends" action on the Help and About screens sends text that opens with the wrong app name. It should open with the app's name as users see it on the launcher, followed by the store link, so recipients know what is being shared.

Both share handlers build EXTRA_TEXT from getApplicationInfo().name, a blank line, then IntentUtils.getShareUrl(getPackageName()). ApplicationInfo.name is not the display name. It is the class name of a custom Application subclass and is null when none is declared. So the message probably begins with "null" or a Java class name. The display name comes from the label, and loadLabel(getPackageManager()) resolves it, including a localized string resource. Reading a hard-coded string resource would duplicate what the manifest already declares. nonLocalizedLabel alone misses resource-based labels.

ActivityHelp and ActivityAbout share identical construction, so I fix both the same way. loadLabel returns a CharSequence, which concatenates fine, and it falls back to the class name, or else the package name, when no label exists, so the text never starts with null. A test should check that EXTRA_TEXT begins with the app's label, then a blank line, then the share URL.